The FCM token callback in the Services package, along with the other API callbacks, is written against an unclear h8 interface. It uses opaque members: methods d and e, and fields a.l and b for the status code and body. This makes the code hard to read and maintain, and it is out of step with the HTTP client the project uses. I want these callbacks written against the standard Retrofit callback contract, while keeping their current behaviour for marking FCMTokenSuccess.

Right now FcmTokenCallback implements h8.d_2<UpdateBusGcmIdResponse>. Its e(a0_2) method reads the status from apiResponse.a.l. When that status equals 200, it casts apiResponse.b to UpdateBusGcmIdResponse. If getResult().getSuccess() is true, it writes FCMTokenSuccess = true into the SharedPreferences. Its d(Throwable) method is empty. The names say nothing about what they mean, so I'll switch to retrofit2.Callback. That means onResponse(Call, Response) with code() and body(), and onFailure(Call, Throwable). The existing conditions map one-to-one onto those methods. I'd rather rename to the real contract than add a wrapper or adapter around d_2, because a wrapper would keep the opaque names alive.

The semantics must stay as they are. Only a status of exactly 200 together with a success flag sets the preference. Any other status, or success false, leaves the flag false. Failures still do nothing. One edge case is left unchanged: body() could be null even when the code is 200, and the old cast on b had the same risk. The sibling callbacks need the same migration, including UpdateBusGcmIdCallback, KeepAliveCallback, StudentTagCallback and BehaviourReportCallback. The call sites that used y(...) probably need to use enqueue(...), and I still need to check every caller for that. A test should feed a 200 success response and assert the flag becomes true. It should also cover a 200 response with success false, a non-200 code, and onFailure, and assert the flag is unchanged in each of those cases.